The app describes themes with more than one `ThemeInfo` class. The online theme loading code builds one kind, while other parts of the app, such as task dispatching and the mine tab's theme ordering, expect another. That makes it awkward to pass loaded themes between them, and the field names no longer say what they mean. I want one shared theme description used everywhere, with clearer field names for the folder a theme file was found in and for whether it came from the online list. The weather screen's refresh after loading should also call the activity's current fetch method.

This runnable has a branch that reads theme objects from JSON and builds `ThemeInfo` entries for a list. It does this in two places: one path always runs, the other runs when `themeVersion <= 2`. Each entry gets its name, theme id, like count, previews and an encoded `zipUrl`. Its `basePath` starts as `LauncherUtils.gestureTargetPackage`, and `ready` is set to true. The package name is built as "com.welrovan.theme." plus the name, and `applied` comes from `mineThemeView.checkIsApply$1`. The code strips the 19-character prefix to get the file name. It checks that file under `basePath` first, then under the external ".ThemePlay" folder, overwriting `basePath` before that second check. Only entries whose file exists in one of those places are listed, and each records that file's `lastModified`.

The problem is the type. This file imports `ThemeInfo` from `app.theme`, but at least one other task class imports a `ThemeInfo` from `launcher.utils`. Code that sorts the mine tab by file time needs a single type to compare. I am moving all of these to one shared model `ThemeInfo`. I could add conversion code between the existing classes, but copying fields back and forth would let them drift apart again. One model class in its own package removes the duplication at the source.

While switching, I take the shared model's field names. `basePath` becomes `themePath`, because the value ends up as the folder where the theme file was actually found. `ready` becomes `online`, because all it says here is that the entry came from the online list. The logic stays the same. `themePath` is still set to the gesture target path first and overwritten with the external ".ThemePlay" path only when the first file check fails. An entry whose file exists in neither place is still dropped, and `lastModified` still comes from whichever file was found. Ordering newest first depends on that value, so it must stay attached to the right file. The comments near the file checks still mention `basePath`, so I should reword them to `themePath` to keep them accurate.

Both parsing branches need the same edits: the initial assignment, the file lookup, the external fallback assignment and the external lookup, plus the `online` flag. Missing one would not compile against the new model, so the compiler catches the obvious slips. Still, I want to read both branches side by side to be sure they behave the same.

The weather case sets the loading view to 4, which is invisible, and then calls `refreshWeather()` on `WidgetWeatherActivity`. That activity's refresh entry point is now `fetchWeather()`, so I call that instead. The visibility handling stays as it is. Beyond this file, every other importer of the old `ThemeInfo` classes must point at the model package. I still need to check whether anything reads `basePath` or `ready` by name, such as adapters, apply logic or favorites code, so nothing is left on the old names.

A test should feed a theme JSON through the parsing path in three setups: with the theme file present under the gesture target path, present only under the external ".ThemePlay" folder, and missing from both. The first should list the entry with `themePath` unchanged. The second should list it with `themePath` set to the external folder and `lastModified` taken from that file. The third should leave it out. In every listed case `online` should be true, and the package name should end with the theme name. Running the same cases with `themeVersion <= 2` would show that the second branch matches.